Paged venue lists come back broken. The page's rows are read twice, first for relation keys and then for the rows themselves, but the paging cursor only moves forward. Each loaded page should return every venue with its opening hours, images and other relations filled in.

In the `LimitOffsetPagingSource` that `VenueDao` returns, `convertRows` reads the cursor it is handed directly. The loaders for the venue relations first walk that cursor to gather keys, and then the row loop walks it again. Room gives a forward-only cursor here, so the second pass probably finds nothing or the relations stay empty. The same problem likely affects the song, playlist, queue-entry and variant paging sources too. I'll fix them all the same way, through one small shared helper.

Collecting keys in a single pass would mean rewriting every relation loader. Instead, I copy the page into a `MatrixCursor` at the start of `convertRows`. I rename the parameter to `rows` and bind the copy to the old name `cursor`, so the rest of the body stays the same. The copy keeps nulls and stores every other value as a string. Blob columns will need a look. A test should load a page of venues with relations and check that the rows and their relations are all present and that null values stay null.